The Hilt base class for the edit-profile country settings fragment no longer lines up with the Hilt runtime the app builds against. It refers to helper types whose packages are unclear, such as Preconditions, ComponentProvider, ContextUtils and HiltViewModelFactories. Its onAttach also sets the fragment's internal called flag instead of going through the normal attach path. The class, and its sibling Hilt fragment bases, should compile against the standard Hilt Android runtime, attach and inject like any Hilt fragment, and hand out Hilt's default ViewModel factory. Fragment injection is broken until this is fixed.

Today Hilt_SettingsEditProfileCountryFragment implements ComponentProvider and checks state through checks.Preconditions. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and reads the get-context-fix flag from ContextUtils.isGetContextFixDisabled. Its ViewModel factory comes from HiltViewModelFactories.getFragmentFactory. In onAttach(Activity) it assigns this.mCalled = true rather than calling super.onAttach. That field belongs to Fragment and probably is not reachable from here. Even if it were, setting it skips whatever the superclass does on attach. The packages behind these helpers are unclear, and nothing in Hilt's runtime matches them, so the class likely does not build. The same holds for Hilt_CountryListFragment, Hilt_StartNumberInfoBottomSheetFragment and Hilt_SettingsEditProfileStartNumberFragment.

The fix is to point every reference at Hilt's own runtime types. That means dagger.hilt.internal.Preconditions with checkState, and GeneratedComponentManager<Object> as the implemented interface. The flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory to DefaultViewModelFactories.getFragmentFactory. onAttach calls super.onAttach(activity) first, which matches the sibling classes that already do this.

For the context wrapper I could keep naming ViewComponentManager.FragmentContextWrapper in the field type and constructor calls. But FragmentComponentManager already offers createContextWrapper, and its result is a plain ContextWrapper. That is probably the supported entry point, and the wrapper class itself is likely meant to stay internal. So I'll type componentContextWrapper as android.content.ContextWrapper. Both creation sites, in inject() and in onGetLayoutInflater, go through the factory. The local variable in onAttach becomes a ContextWrapper too. FragmentComponentManager.findActivity has to accept that type. Since the siblings use the same pairing, I expect it does, but I want to confirm it against the runtime signature.

The onAttach guard has to keep its meaning. When the wrapper is still null, the check passes. When it exists, it must resolve to the same activity, or checkState fails with the existing message about retained fragments. The disableGetContextFix flag is computed only on first creation, inside the null check, and that stays that way. The sibling files need the same treatment. One detail there: Hilt_CountryListFragment used Preconditions.check, ContextUtils.hasInjectedContext and HiltViewModelFactories.createFactory. Those calls should move to the same runtime calls so all four bases behave alike. Other generated Hilt classes elsewhere in the project probably carry the same stale references and still need a look.

A test should confirm that the fragment attaches and gets injected. getContext() should return the wrapped context, and getDefaultViewModelProviderFactory should return the Hilt fragment factory. The layout inflater's context should be the created wrapper. Re-attaching the fragment to a different activity should trip the checkState guard. A plain build of the module is the first check that the new references resolve.